The CET4 mock exam test starts at the introduction screen with a hand-built intent. It never shows that a student can reach the mock from the round page on the spoken-test tab. It also never checks what the student sees once the answers are uploaded. What is wanted is one end-to-end run. The student starts the first round's mock from the main screen, records and uploads every answer, and then sees the round page show the diagnosed mock with a score. The report opened from that page must carry the same paper name and total. This matters because those hand-offs are where a student would get stuck.

Today `CET4MockExamTest` builds its own intent for `CET4IntroduceActivity`. It passes paperId "mk4-01", roundId "u1001_4_1" and the paper name, then drives the paper through answering and uploading. It ends once the recordings are stored and `btn_reupload` is gone. So the entry point on the round page is never exercised, and neither is the return to it. Whether the tab learns of the finished upload goes untested, and so does whether the report screen agrees with it. Those are the parts a real student goes through.

The test should open `MainActivity` and switch to the spoken tab. There it can check that `tv_un_mock_title` reads "CET4口语模考 卷一", then click `btn_start_mock`. The intent the main activity fires should carry roundId "u1001_4_1". I use that intent to start the introduction instead of building one. This checks that the tab passes the right round without my repeating the extras by hand.

`RoundTrainingTest` already has a private `spokenTab` and `page` helper. I'll move both into `MockKit` so the two tests share them, and switch `RoundTrainingTest` over to `MockKit.spokenTab` and `MockKit.page`. The wait condition needs one more clause. The tab is only ready once either the not-yet-taken mock layout (`rl_un_mock_exam_layout`) or the diagnosed one (`ll_default_layout`) is showing. Without that, the title read could race the load. In `RoundTrainingTest` the pull-to-refresh check is probably safer placed after the not-bought click. Its wait should then also expect `btn_nobuy` to reappear, so the refresh is checked against a settled page.

After the upload, the tab should switch to `ll_default_layout` on its own. I'll wait for that and read `tv_mock_exam_score`, which must parse as an integer greater than zero. Clicking `ll_mock_exam_reporter_button` should start `CET4MockReport`. I start it from that intent. Its `wv_report` should load a page containing "CET4口语模考 卷一 诊断报告" and "总分 " followed by the same score and a space. The trailing space keeps the check from matching a longer number that merely starts with the score. Making the app do this likely needs work elsewhere. The tab has to react to the upload, and the report has to fetch and render the diagnosis. Those parts still need a look.

The CET6 test can't go through a tab that shows only the first round's mock, so it starts `CET4MockReport` directly with paperId "mk6-01" and roundId "u1002_6_1". It checks the CET6 heading, and that `btn_paper_analysis` leads to `CET6PaperAnalysisActivity`. That confirms the shared report screen sends CET6 students to their own analysis.